Local push has two problems. When the server returns an empty title list, building the push list crashes, so nothing gets cached and no pushes go out. The idle-push search also starts at a saved index and never checks the entries before it, so a usable entry earlier in the list gets skipped. An empty title list should still produce a cached, untitled push list. The search should consider every entry.

The merge step pairs each recommend with `titles.get(i % titles.size())`. With an empty title list that is a modulo by zero, as the method's own comment admits, and the whole rebuild fails before anything reaches IDLE_PUSH_MAP or the cache. I'll pass null when titles is empty and let mergePushData build an untitled entry. Whether genPartialData(null, language) tolerates null still needs a look. The test expects an empty-string title and a non-empty package name in every cached entry, so I should confirm that is what the merge yields. I could instead skip the merge when there are no titles, but then there is no push at all. The docs should say entries get no title.

In the search, a stale or -1 index resets to 0, but otherwise the loop runs only from idx to count, so anything before idx is never revisited in that call. I'll walk n from 0 to count and take `(idx + n) % count`. That keeps the start point and still covers every entry once. count is non-zero whenever the loop body runs, so the modulo is fine. A test should cover an empty title list through fetch and the cache. A test of wrap-around would also help.